In several presenters, the string passed to `UserIdAndTokenHelper.getDocumentAccessPolicy` has a misleading parameter name. In `RegistryListPresenter.getAllDocuments` it is called `userId`, even though the value is a registry id. This makes callers likely to pass the wrong value. The parameter names, and the comments that mention them, should say what the value actually is.

In `RegistryListPresenter.getAllDocuments`, the third parameter is named `userId`. It is passed straight to `UserIdAndTokenHelper.getDocumentAccessPolicy`, and nothing else in the method reads it. `DocumentListPresenter.getAllDocuments` already calls this same value `registryId` and makes the same call. So the name in this presenter is just wrong, and the comment on the offline branch repeats the mistake by saying `userId` and cache are unused there. I am renaming the parameter to `registryId` and fixing that comment.

This is only a rename, so behaviour does not change. The online path still calls `documentClientServiceRx.getAllDocuments` with the derived policy, the filter and `cache`, and the offline path still ignores both arguments. The same naming fix goes through the other presenters that feed `getDocumentAccessPolicy`:
- the upload, save and remove methods in `AddAttachmentsFragmentPresenter`
- `addExecutorsToStage` in `InstructingPresenter`
- both `shareDocument` methods

In `DocumentListPresenter`, `count` becomes `cache` so the two `getAllDocuments` methods match. Callers still need a check that they really pass a registry id and not a user id. No new test is needed beyond confirming that the call arguments are unchanged.